When account unregistration fails on the mine info screen, the loading and confirmation dialogs just close and nothing tells the user what happened. They are left unsure whether the account was removed. A brief failure message asking them to try again later is needed.

In MineInfoActivity, unregister() subscribes a DisposableObserver to HttpMethod.getInstance().unregister. Its onError cancels the progress dialog through LoadingDialogUtil and dismisses the confirmation dialog through DialogUtil, then does nothing else. The stored session is left as it is, which is correct for a failure. The only problem is the silence: to the user, the screen looks the same as if the tap never registered.

The fix is to show a short Toast saying the unregistration failed and to try again later. I use this@MineInfoActivity as the context, because inside the anonymous observer plain this refers to the observer. A Toast is enough here. A dialog would undo the point of dismissing the others, and showing e.message could expose raw network text. I also update the comment above onError so it says a message is shown. A test should check that a forced error closes both dialogs, shows the toast and leaves the session untouched.